A Trade converted to its Preon form cannot be written out as XML and parsed back, so XML output for the Preon object cannot be trusted. Writing the Preon form as XML should give the same text as writing the Trade itself. Parsing that text back as a TradePreon should give fields matching the original Trade.

The sink tests cover writing a Trade into Preon form and checking field offsets, but nothing writes the Preon object through C24's XML format or parses XML back into a TradePreon. The test model looks like the gap. The Trades model has no source set, so it probably cannot be read from XML. Its Trade type is named "TradeType", which probably ends up as the XML element name. That would not match the "Trade" that the model's own description uses for the root element. So I give the model an XMLSource and rename the type to "Trade". I also update the javadoc to say the type is anonymous and named Trade.

I am not changing the sink. I only fix the model it depends on. I will check whether any other test or comment still expects "TradeType". The new test writes a trade that has a price as well as two legs. It checks that XML from C24.toPreon(trade) is exactly equal to XML written straight from the trade. It then parses that XML as a TradePreon and checks it against the original with Utils.checkPreonAgainstCdo.